The Add Contact screen opened from the floating button in the contacts tab has three empty text fields with no label, so users cannot tell which field is the first name, last name or number. A contact saved there also never gets its avatar. It should show its initials and then switch to the person's profile picture from the server when the profile-picture broadcast arrives, the same as other contacts. Each field should show what it takes, and new contacts should get working avatars.

In `AddContact`, the three `EditText`s are created with no hint. When there is no `data`, the user sees bare fields. The hint strings already exist: `first_name`, `last_name` and `registration_number_hint`. I set them as hints, and a test can check each field's hint against those strings in order.

The avatar problem is in `save`. For a new contact it builds a `ZangiContact`, adds the handed-over numbers or the typed number, and stores it once with `updateContact(contact, true)`. It then gives the contact to `ContactAvatarHelper`. As far as I can tell, the helper reads an ext id and the picture's number (`ppUriSuffix`), and a contact made here has neither. It has no phone contact behind it, so its own stored id has to act as the ext id. I probably only get that id after a first store, so I store it once with `false` (no notification), copy `getId()` into `setExtId`, and then do the existing notifying store. Before that first store I set `ppUriSuffix` to the first number's full number, passed through `PhoneNumberUtils.normalizeNumber`, because pictures are kept under the canonical form and a typed number may not be in it. If there are no numbers, I leave the suffix unset. Contacts being edited keep their existing ext id and suffix, so this is done only when `edited` is null.

There is one more thing to change. The helper registers its broadcast receiver in its `init`, so it only starts listening once it is first used. I move the registration to application start, so a broadcast is not missed before the helper is first touched. The test should add a contact through the floating button, see initials first, and then see the server picture cropped after the broadcast.